The "save to" screen builds its whole layout in Java: a vertical container, a frame that hosts the file browser, and a full-width Save button. Because of this, the screen cannot be styled or adjusted the way the app's other screens are. It should be defined as a normal layout resource instead. It must look and behave the same as today, and the file browser must still find its container after the activity is recreated.

In onCreate, AndroidSaveToScreen currently builds its UI by hand. It creates a vertical LinearLayout and a FrameLayout that gets the fixed id android.R.id.list. That id matters because the restored fragment looks up its container by it after recreation. The frame gets height 0 with weight 1, and a Button below it is MATCH_PARENT wide and WRAP_CONTENT tall. The button's text comes from localization ("dialog_save"), and its click calls saveToCurrentFolder. I want all of that in an XML layout. The activity will then call setContentView with R.layout.actsaveto and look up the button through findViewById with R.id.saveto_save_button. That means importing the app's R class and dropping the FrameLayout and LinearLayout imports.

The layout file has to reproduce the current structure exactly. The container must keep android:id="@android:id/list" and not get a new app id, or fragments restored after rotation or process death will fail to find their container. The weighting must stay the same so the browser fills the space above the button. Any code that adds the browser fragment by that id probably needs no change, but I should check it. The localized text and the click listener stay in code. A test should recreate the activity and confirm the file browser fragment reattaches. It should also confirm the Save button shows the localized label and still saves to the current folder.